The NFC-e number-voiding window relies on bare magic numbers: the close behaviour, the GroupLayout size-linking axes, the JOptionPane message types and the Calendar field for the year are all plain integers. Readers need comments to decode them. The folder where voiding return XMLs are saved is also typed out inline, twice, and other NFC-e screens repeat their own document paths the same way. I want this screen to read by name and to take its document folder from one shared place, with no change to how it looks, what it saves, or where it saves it.

This window passes raw integers to Swing and Calendar throughout. setDefaultCloseOperation gets 2, and a comment explains that this means DISPOSE_ON_CLOSE. GroupLayout.linkSize gets 0 or 1, with comments saying 0 is horizontal and 1 is vertical. JOptionPane.showMessageDialog gets 0 for the invalid-fields error. The voiding result gets 1 or 2, depending on whether cStat equals Status.INUTILIZADO's code. Calendar.getInstance().get(1) supplies the year both for the ano element in the request XML and for the key built in the chave StringBuilder. None of this is wrong, but every literal forces a lookup or a comment.

I'll swap each literal for the named constant it already stands for. That means DISPOSE_ON_CLOSE, which the frame inherits. It means SwingConstants.HORIZONTAL and VERTICAL for linkSize, JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE for the dialogs, and Calendar.YEAR for the year. These values equal the old integers: DISPOSE_ON_CLOSE is 2, HORIZONTAL is 0, VERTICAL is 1, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, and YEAR is 1. So layout, dialogs and generated XML stay identical. I'll add the SwingConstants import. The comments that only spelled out the close operation and the dialog type codes can go, because the names now say it. The GroupLayout size arguments (-2, -1, 32767) are a separate style of literal, and I'm leaving them alone here.

The other concern is the save path. Both branches build the return file from System.getProperty("user.dir") plus the literal "/nfce/documentos/INUTILIZACAO/": the per-number loop and the single-range call. Other screens hardcode their own folders the same way, for example the contingency sender with its AUTORIZADO folder. I'll point both branches here at Constant.PATH_DOCUMENT_INUTILIZACAO_NFCE from br.com.fennelor.classes.utils.Constant, alongside the matching constants other NFC-e code uses. I don't want a private static field in this class, because the point is that one shared definition covers every screen.

The main risk is the path string itself. The constant has to keep exactly the old leading and trailing slashes. user.dir has no trailing separator, and the file name "Inutilizacao …" is appended straight after the folder, so a missing or doubled slash would silently write somewhere else. I need to check the constant's value before relying on it. The behaviour when the INUTILIZACAO folder is missing stays as before: createNewFile throws, the exception is caught, and in the loop processing stops at that number. Nothing here creates the folder, and I'm not changing that. The timestamp pattern and the " numero" suffix also stay as they are.

Besides this file, the Constant class needs the inutilização path. The other screens that get the same treatment (the operations panel's Font styles, the main PDV tile fonts, the contingency path) need their own imports. I should look for any remaining copies of "/nfce/documentos/" literals that still bypass the shared constants.

A test should fix the resulting file path for both branches, compared against the old literal concatenation for a given user.dir. It should also check that the ano value and the first year digits of the chave equal the current year minus 2000. And it should check that the dialog type chosen for an INUTILIZADO cStat is information, and for anything else is warning.